Several places still set colours with raw integer literals such as 0, 0x00000000 or -0x1. A reader has to decode what each one means. In the short-play ad controller's landscape background reset, the cleared colour should read plainly as "transparent", with behaviour unchanged. The same goes for the similar spots across the codebase.

In ShortPlayAdController, the non-portrait branch of the background setup clears videoView.backgroundView. It calls setBackgroundColor(0) and then setBackgroundDrawable(null). The 0 is an ARGB int with alpha zero, so the view is transparent. The literal does not say that, though, and next to the black-background branches elsewhere it is easy to misread as black. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and makes the intent clear. This file does not import android.graphics.Color yet, so I need to add that import.

I am applying the same substitution wherever a bare 0, 0x00000000 or a negative hex like -0x1 or -0x1000000 stands for a colour. That covers backgrounds, ColorDrawable, status bar colour, a text paint and QR pixels, using TRANSPARENT, WHITE and BLACK as fits. Any comment that only existed to decode a literal goes too. There is no behaviour to test beyond the build compiling, because every constant has the same value it replaces.